Related-amount write-back goes wrong when one source bill type shows up in both the main lines and the deduction lines of an invoice or check. Say a claim is referenced by a check line and also by a claim deduction row. The check line's amount is never written back. If an invoice drops a deduction row, the still-linked claim line is reset to zero. The claim header total then ignores lines that were not touched. When two selected rows point to the same source entry, only the last one's amounts are subtracted. Source bills should end up with correct line and header totals.

When the current code gathers source entry ids, it builds one map from bill type to entry ids for the main entries and a separate one for the deduction entries. It then merges them with relateEntryMap.putAll(deductrelateEntryMap), in both write-back paths. If a check has a pur_claim line and also a pur_claim deduction row, the deduction's set replaces the main set under the same key. The claim line's id is lost and it never gets its checktaxamount. The fix is to union the sets per key and create the set when it is missing. I want the same change in both places, so the invoice and check paths behave alike.

The zero-placeholder helper has the same kind of flaw. For each type with deleted entries, it builds a fresh map of those ids set to zero. It then puts that map into entryQtyMap and entryActCheckTaxAmountMap, overwriting whatever inner map the current values had already stored for that type. So dropping a claim deduction row erases the current amount of a claim main line that is still linked, and the line is written back as zero. The comment just before the call says current values are laid over the other bills' totals. That only holds if the placeholders are added into the existing inner map, and only where no value is already there. So I will take the existing map or create it with computeIfAbsent, and use putIfAbsent for each id. A real current value then beats the zero, and ids with no current value still get cleared.

The header total needs its own fix. Inside the entry loop, total only grows for entries whose id is in srcEntryIdStr. The header therefore ends up holding the sum of just the lines updated in this pass, and any other line's relateinvoicetaxamount is dropped from relateinvsumtaxamount and invsumtaxamount. I will add every entry's relateinvoicetaxamount after the conditional update, so updated lines add their new value and the others add their stored value. I also need to check that getBigDecimal gives zero rather than null for an unset decimal field, because null would break the add.

On the deletion or unselect side around the later hunk, the three maps keyed by srcentryid are filled with put. If two selected rows share a source entry, the later row's tax amount, amount and quantity win, and the earlier row's share is never subtracted. Merging with BigDecimal::add gives the sum. It might seem simpler to key by row instead, but the maps are consumed per source entry, so summing at that level is the smallest correct change.

There are some edge cases. A deduction row with an empty srcentryidde still adds an empty string id under its type. Union and putIfAbsent handle that without harming real ids. Types whose deleted-id set is empty are still skipped. When a type exists only on the deduction side, computeIfAbsent creates its set or maps as before.

Two tests should pin this down. In the first, an invoice has a claim main line of -20 and a claim deduction row of -10 against another claim. The deduction row is removed and the invoice written back. The first claim line must read 20, and the header must read 35, which includes a second line that already held 15. In the second, a check has a claim line of -10 beside a claim deduction row, and the claim line and its header must both read 10.